The page-dependent branches in the transform screens key off bare page numbers 0–3. Nothing ties those numbers to the Address, WGS84, Local and Batch pages, so reordering the pages would quietly pick the wrong reference system. Each branch should name the page it means.

In PageAskObserver, the initial selection for the reference-system prompt comes from a `when` over `owner.currentPage`. It is first copied into a local `showInitialSelection` and then matched against literal 0, 1, 2 and 3. Those numbers map in turn to `addressModel.systemInfo`, `wgs84Model.systemName`, `localModel.refSystemLabel` and `batchModel.systemInfo`, and any other index yields "". The mapping only works if those literals match the declaration order of `LocationState.TrsPage`. Nothing enforces that.

I'll match on `LocationState.TrsPage.Address.ordinal`, `WGS84.ordinal`, `Local.ordinal` and `Batch.ordinal` instead, and drop the pointless local. That is a smaller step than converting `currentPage` itself to the enum, which would ripple through every page fragment. The `else -> ""` fallback stays for unknown pages. The same literal matches in TrsPageFragment, RefSystemSaver, AngleFormatListener and PrefsPageFragment should get the same treatment, so they all follow one source of truth.

A test should check that each page's ordinal preselects that page's own system string, and that an out-of-range index still gives "".